Each request callback stays in its tag's subscription group after the request finishes or is cancelled. Over time the group holds on to every callback ever run under that tag, which leaks memory and keeps old callbacks reachable. Callbacks should leave their group once they end.

Right now the executor looks up or creates a CompositeSubscription per tag in the requests map and adds the RequestCallBack to it. Nothing removes the callback again. A CompositeSubscription keeps its children until it is itself unsubscribed or they are removed explicitly, so a long-lived tag keeps every finished callback, and whatever those callbacks reference. Cancelling a tag probably unsubscribes the whole group, but normal completion never triggers cleanup.

Since RequestCallBack is a Subscriber, I can attach an unsubscribe action to it with Subscriptions.create. When the subscriber ends, by completion, error or cancellation, the action calls group.remove(callBack). Doing it on the callback's own teardown covers every exit path in one place, rather than patching onCompleted and onError separately. I capture the group and callback in final locals for the anonymous Action0. remove on the group will unsubscribe the callback again, which should be a no-op. A test should run a request to completion and check that the tag's group no longer holds the callback, and also check this after a cancellation.